The follow-recommendation paging source emits items typed as Any, so anything that consumes the recommended-user stream has to cast blindly to use each entry. It should emit properly typed user items, in line with the other follow, profile-project and review paging sources.

FollowRecommendPagingSource extends PagingSource<Int, Any>. Its getRefreshKey always returns null, and when there is no session token its load returns an empty final page without making a request. Because the value type is Any, the compiler cannot check what the source yields, and downstream adapters and flows probably cast to the user model. The sibling FollowPagingSource and the other sources are moving to concrete element types, so this one should match and use UserItem.

I will change the generic parameter in the class declaration, in getRefreshKey's PagingState and in load's LoadResult, and import UserItem. The runtime logic stays the same. Callers still need checking: the Pager or flow built on this source, the ViewModel that exposes it, and the adapter or comparator all need to become PagingData<UserItem> and drop any casts. Whatever the page assembly returns must actually be a list of UserItem, or this will not compile. A test should confirm that the empty-token path still returns an empty page with no keys, and that a successful load yields UserItem entries.